On the customers report screen, the summary never loads when the screen asks for it. The view model only starts the summary load in answer to a custom-date reset. The load-summary event should fetch the summary instead. The Java row builder also needs to fill the view model's shared row list directly.

Right now the event handler in FragmentCustomersReportViewModel has a branch keyed on ResetCustomDateState. That branch cancels any running summaryJob and launches a new one through CoroutineLauncher.launchIn. So the summary is tied to an unrelated action, and a request to load the summary falls through. I'll key that branch on the events.LoadSummaryEvent type and swap the import. LoadSummaryEvent is a BusinessSummaryEvent with a shared INSTANCE, so an `is` check is the right test. The branch body stays as it is: the summary keeps its own job, and a report reload does not cancel it. Whether anything still sends ResetCustomDateState and expects this behaviour is worth a look.

CustomersReportBuilder is Java and reads fragmentCustomersReportViewModel.mutableRows as a field. It clears that list and then adds CustomerCard rows. A plain Kotlin val is only reachable from Java through a getter, so I'll mark mutableRows @JvmField. Calling a getter would also work, but the other builder-facing state is already read as fields. Because rows aliases the same list, the rebuilt rows are visible through rows.

A test should pin down three things. Sending LoadSummaryEvent.INSTANCE starts a summary job. A second send cancels the first job. After a rebuild, rows holds exactly the new cards, with nothing left over from an earlier run.